When a screen is rebuilt with some parts hidden and a diff animation, the rebuilt screen loses its webSocketUrl, ignoreSafeArea and scrollTopOnPartsChange settings and falls back to defaults. That breaks live updates and layout after hiding parts. The rebuilt screen should keep every setting of the original.

Right now createModified builds a new Screen through the constructor so that init runs again and the shared parts' listeners point at the new instance. It passes allParts, headerColor, a Transition for the animation, topBar and hiddenIds. It leaves out webSocketUrl, ignoreSafeArea and scrollTopOnPartsChange, so those take their constructor defaults, and the KDoc even says so. That silently drops the socket connection and safe-area behaviour whenever parts are hidden. Using the data class copy() would keep the fields, but it probably would not give the fresh init and listener repointing the doc comment depends on. So I'm keeping the constructor call and passing the three fields explicitly, and I'm dropping the sentence about defaults.

In the same file the ErrorScreen JSON has an id "ErrorScreen-space-2" on a space part. I'm changing it to "ErrorScreen-space-3", probably because another part already uses the id and ids need to be distinct for diffing. I still need to check the rest of the ErrorScreen ids. A test should build a Screen with a non-default webSocketUrl, ignoreSafeArea and scrollTopOnPartsChange, call createModified, and assert that all three carry over along with hiddenIds and a non-null _headerColor.